The welcome-thread init task declares a lazily initialized user repository local that is never used, so the task pulls in the repository import for nothing. Remove this dead code to keep the startup config initialization clean and less confusing to maintain.

In TaskInitConfigWelcomeThread's run body, after ShareImageUtil.copyShareImage() and before UnicornManager.initSdk(), there is a local `val userRepository by lazy { UserRepository() }`. Nothing after it reads the variable, and because it is a lazy delegate, the UserRepository constructor never runs. So the line has no runtime effect. It only adds noise, probably triggers an unused-variable warning, and is the only reason the file imports com.lanbetra.relationship.repository.UserRepository.

The fix is to delete the local and its import. I am not turning it into an eager call. That would change startup behaviour by constructing the repository, and nothing in this task needs it. The asset reads, the share image copy and the SDK init keep the same order. There is no behaviour to test beyond the module still compiling and the welcome thread task completing as before.